The Dagger provider factories guard their return values with an unclear helper, a.f.a.d.d0.e.u, instead of Dagger's standard null check. That makes them hard to read and ties them to an opaque utility. Each factory should use Dagger's own non-null precondition, keeping the same error message.

Today CacheDaoFactory.get() reads the AppDataStore cached on the CacheDatabase_Impl and passes it to a.f.a.d.d0.e.u, along with the message "Cannot return null from a non-@Nullable @Provides method", before returning it. The sibling factories do the same: HandlerThreadFactory, SecondaryCacheDaoFactory, GsonProvider and the markdown, Glide and analytics providers. It is unclear what that helper does beyond the null check its message implies, and readers have to chase it down. The need is readability, plus relying on a supported API for a plain precondition.

I am replacing each call with dagger.internal.Preconditions.checkNotNull and keeping the message text, since that is what Dagger-generated factories conventionally use and the message already matches its wording. Where a factory returns the helper's result directly, checkNotNull returns its argument, so the flow stays the same. GsonProvider imports a.f.a.d.d0.e, and that import goes once nothing uses it. Unshown files probably need the same sweep.

A test should pin down two things: a null DAO throws NullPointerException with this message, and a non-null value comes back unchanged.